Completed recommended medical tasks do not always have a linked item. A task marked as not concerned, for example, may carry nothing. The tasks model still promises a non-null linked item for every completed task, for surgery-window tasks, and for the result of completing a task. That promise is false, and it no longer lines up with the repository it wraps. The model's types should admit that the linked item can be absent, so callers handle the missing case. Loading the general-mode recommended tasks must also keep working.

The model wraps the tasks repository. loadCompletedTaskWithLinkedItem, loadCompletedSurgeryTasks and completeTask all expose pairs typed as RecommendedMedicalTaskData with Any, so the second element is never null. completeTask already builds a not-concerned task when completionDate is null, and that path can pass a null linkedItemUUID. So a completed task with no linked item is a real case, and the non-null Any does not describe it. The repository's streams probably now return a nullable second element. If so, the model's declared types are out of step with what it forwards. In general mode the model also calls loadGeneralRecommendedTasks with a named argument user, and I need that name to match the repository's parameter, which I take to be userId.

I am widening the second element to Any? on all three methods rather than filtering out pairs that have no linked item. Filtering would silently drop not-concerned completions, and consumers probably still need to see those. Mapping a missing item to a placeholder object would hide the case behind a fake value. Making it nullable keeps the data faithful and lets the compiler point at every consumer that assumed an item was present. For the general-mode call I only change the argument name. The surgery and error branches of the mode switch stay as they are.

Consumers of these observables will need a look. Anything that casts or inspects the linked item must now handle null. This fits the related nullable completionDate in askForDateCompletion, and the Java tester that now works with a plain RecommendedMedicalTaskData stream instead of an Optional. A test should complete a task with a null completionDate and a null linkedItemUUID, and check that the emitted pair carries the not-concerned task with a null second element and that nothing fails along the way. It should also check that the general-mode path still loads tasks for the current user's id.